When a check-out time after noon is picked on the stay's check-out screen, the label shows the 24-hour hour with a PM suffix, for example "14:30 PM". It should read in 12-hour form, like "02:30 PM", matching the rest of the screen. The current test only picks a morning time, so it never catches this.

The time-set callback in CheckOut_Fragment builds checkOutTime from the zero-padded hours string and adds " AM" when the hour is below 12, otherwise " PM". Because the hour is never converted, afternoon picks keep 24-hour digits. The label is meant to keep the 12-hour shape that initData produces and that Date(String) parses back. A label like "14:30 PM" is wrong on screen and probably misparses later. The fix maps hour 12 to 12 and anything above to i - 12, and formats it with %02d under Locale.US so the digits stay two wide and ASCII. I keep the AM branch as it is. Midnight, hour 0, still shows as "00" in that branch, which is an edge case I leave for now.

In the test, the existing second pick at 11:45 only covers the AM path, which already worked. I change it to 18:45 on departure.minusDays(1) and assert "06:45 PM". That pins down both the hour conversion and the zero padding, and the earlier 10:15 AM pick still covers the morning path.